Each nav-graph composable collects one-shot view-model events its own way: extension calls named collectEvents, collectEvent or collectEffect, pulled from different packages, sometimes through a holder object and an explicit FlowCollector. The rewards-store bottom sheet is one of them. We want every destination to use a single, consistent way of reacting to these events, so that the screens read alike and are easier to maintain.

In the rewards-store bottom sheet, three flows on PerksViewModel (dismissRewardsStore, redeemOnline and locationHandoff) are each collected with an extension CollectEffect call on the flow. The collector objects passed in are remembered against navController. That is the same idea other screens express with collectEvents, collectEvent or IconResources.collectEffect, and each name has its own import. I am moving every screen to the composable CollectEffect(flow) { … } from the events package, with the flow as the first argument and a trailing lambda.

Here I still want the remembered DismissRewardsStoreCollector, RedeemOnlineCollector and LocationHandoffCollector, so that recomposition does not recreate them while navController stays the same. I'll hoist each into a val and forward from the lambda with emit(it). That keeps their navigation logic where it is, and it is simpler than rewriting the bodies inline. The events.CollectEffect import has to be added. The other destinations change the same way, and some of them also switch to navController extension calls. A test should check that each of the three events still reaches its collector exactly once per emission, and that dismissal still leaves the sheet.